The readiness probe in ConnectionManager, which posts to the dbmanage isReady service, is tied to the closeable HttpClient implementation and to the HttpClientUtils helper class. The probe should rely only on the general HttpClient interface, with those two dependencies gone. Its behaviour should otherwise stay as it is: the same URL, 10-second timeouts and result handling.

Today the probe builds the URL from address and port and creates a fresh client with HttpClients.createDefault(). It holds that client in a CloseableHttpClient variable declared outside the try, so the finally block can reach it. There it consumes the entity with EntityUtils.consumeQuietly and then calls HttpClientUtils.closeQuietly on the client. Only that close ties the method to the closeable type and the utilities class. I can declare the client as HttpClient inside the try, at the point where it is created, and drop the outer declaration, the close call and both imports. I also need to update the comment, which still says the client is closed when the probe ends. Keeping the type and closing it another way would defeat the purpose.

The trade-off needs an honest look. Each call still makes a new default client, and nothing will close it any more. Only the entity is released, which returns the connection to that client's pool. Every probe therefore leaves a client and its pool unclosed. Whether that is acceptable depends on how often the probe runs. I need to check this rather than assume it. A test should pin down that isSuccess is still reported correctly on a reachable server, on a non-OK status and on a timeout.